QualificationFormsSyncAction imports Completable, CoroutineDispatcher and Inject from internal package paths such as com.valsafen.android.internal.bu0, s01 and sv0. Those paths are unclear. It should use the standard RxJava 3, kotlinx.coroutines and javax.inject types, so the sync code resolves against the real libraries and stays consistent.

Right now QualificationFormsSyncAction takes Completable from com.valsafen.android.internal.bu0, CoroutineDispatcher from com.valsafen.android.internal.s01 and Inject from com.valsafen.android.internal.sv0. It also uses rxCompletable from kotlinx.coroutines.rx3. That builder returns RxJava 3's io.reactivex.rxjava3.core.Completable, so the declared type should be that class. The dispatcher injected under @MainScope should be kotlinx.coroutines.CoroutineDispatcher, and the constructor annotation should be javax.inject.Inject, so the dependency injection setup recognises it. I am swapping the imports rather than adding type aliases or wrappers. Sibling classes such as ScanSyncAction and QrCodeRepository are being moved to the same standard types, and an alias would keep the odd paths alive.

The class body and the constructor parameters stay the same. Only the imports change. I sort them so the kotlinx and io.reactivex lines sit with the other third-party imports. Whatever the remaining internal imports are, including GraphqlResponseException, MainScope and the mapper, they stay as they are. The real check is that the module compiles and the dependency graph still provides this action with the @MainScope dispatcher. An existing test of the sync action should pass unchanged.